On API 24 and above, the keep-alive job in MyJobService runs only once. It is scheduled as a one-shot job and is never booked again, so the local and remote service checks stop after the first run. The job should keep recurring on every API level so the services stay watched.

Right now, onStartJob calls startJob only when Build.VERSION.SDK_INT is below 24. The reason given is that on those versions the job is periodic and rescheduling with the same id just replaces the pending one. From 24, startJob builds the job with setMinimumLatency(1000) and not setPeriodic, so it is a one-shot. Because onStartJob skips rescheduling on those versions, nothing books a second run and the loop stops after one execution.

The simplest fix is to call startJob unconditionally at the top of onStartJob. On older versions this behaves as before, since scheduling with the same id replaces the pending periodic job. On 24 and above it books the next one-shot about a second out. I'm keeping the version split inside startJob rather than moving everything to setPeriodic, because on newer versions the periodic interval probably has a much larger minimum than 1000 ms. I'm updating both comments to match. A test should check that on API 24+ a second and third onStartJob run happen, and that only one pending job exists for the id at a time.